The Bluetooth binding screen uses parameter and field names that say the wrong thing. The presenter's search argument is called searchType, but it is really a timeout. The bind and unbind calls take a bleId, but they are really given an account id. The dealer-error callback calls its argument a message, but it is a device id. The unbind button's field is called bindButton. Behaviour stays the same. The names should match what the values are so the code reads correctly.

In the presenter, search(int searchType) passes its argument straight to model.search. bindBluetoothDevice(mac, bleId) and unBindBluetoothDevice(bleId) forward their second or only argument to the model the same way. These names suggest a scan mode and a BLE identifier. Going by what the values are, the first is a timeout and the second is an account id. So I'm renaming them to timeout and accountId. Each value is only passed through unchanged, so the rename cannot alter behaviour. The mac parameter keeps its final modifier, because the inner observer still hands it back in onBindSuccess. I'm also leaving the call order and the existing comments as they are.

The same fix reaches beyond this file. In the contract, onJxsError's parameter becomes deviceId. The activity puts that value in the dialog text and copies it to the clipboard, which shows it is the device id rather than an error message. The activity's bindButton field, which ButterKnife binds to R.id.id_bluetooth_unbind_button, becomes unbindButton. That means the generated ViewBinding strings, the field assignment and the unbind cleanup all have to change with it, or the build breaks. I'd rather rename than add comments explaining the mismatched names. Callers still need a look to make sure they pass what the new names say. No new test is needed. Compiling confirms the renames, and the existing flows should behave the same.